VideosFragment's onViewCreated casts each findViewById result explicitly to RecyclerView, ProgressBar, RelativeLayout and SwipeRefreshLayout. These casts are redundant noise that linters flag. They should go so the lookups read cleanly and match the same cleanup in the other fragments and listeners.

In onViewCreated, VideosFragment looks up recyclerView, progressBar, container and refreshLayout with findViewById and casts each result to the field's type. The same cast pattern appears in ImagesFragment, SavedFilesFragment, and the image preview and full-screen listeners. I'm tidying all of these together, along with stray double semicolons, extra parentheses and unclear names like files1 and view1. Since findViewById is generic in the SDK level this project probably targets, the return type is inferred from the assignment target, so the casts add nothing.

The fix is to drop the casts and leave the ids and assignments untouched. Behaviour should not change. A wrong view type would still fail with a ClassCastException at runtime, as it does now. This only works if the fields are declared with the concrete types, which they probably are, and that needs a quick look. No new test is needed. The app should still compile, and the videos screen should still find and show the recycler, progress bar and refresh layout as before.